Several download-related cases in BindingProvider have no builder on DownloadModule. The application component's wiring has no single place to construct these download bindings: the download queue, two shapes of download manager, the download config, the download service, and a second module-level binding built from scope, executor, player-state, connectivity and reporting pieces. Each case is meant to receive a ready-made holder for exactly the dependencies the wiring hands over. DownloadModule should offer these builders in the same style as its existing create method, so the wiring stays uniform and easy to follow.

DownloadModule today ends with a static create that takes an OfflineStore, TrackingParams, Executor, Context, IdentityStore, Credentials, ConnectivityMonitor, DownloadScheduler, Clock2 and ResourceLoader, and returns a DownloadHolderBinding built from them. That is the pattern the wiring relies on. BindingProvider's switch cases call a static method on a module and get back an object that holds the handed-over values. Utils is gaining the same kind of builders for media session and progress sync, so following that pattern here keeps every module consistent.

The need is plain. The download-side cases have no matching builder. I want one static method per binding, each of which only forwards its arguments to the holder's constructor. These are provideDownloadQueue, provideDownloadManager, provideDownloadConfig, provideDownloadService and a second create. Having BindingProvider call the holder constructors directly would also work, but it would break the module-as-factory convention the switch already reads by. It would also spread long constructor calls across the cases.

Overloading needs care. Two provideDownloadManager methods exist: a typed one with 15 parameters returning DownloadModuleDownloadManagerBinding, and an Object-typed one with 11 returning DownloadModuleDownloadManager2Binding. The new create takes 9 parameters, while the existing one takes 10. Every pair differs in arity, so overload resolution can't become ambiguous even with Object parameters, but a caller that passes 11 arguments to provideDownloadManager will silently land on the Object-typed overload. Several builders take Object for some or all arguments. This includes the download config, manager2 and service builders, plus value1 and value2 in the typed manager. For those, the compiler won't catch a swapped argument. The typed manager also takes two ClockSource parameters next to each other in role, clockSource1 and clockSource2, so their order matters. The meaning of the aztk type is unclear to me. I pass it through unchanged, just as the holders do. The holders store what they're given, nulls included, and do no validation.

Beyond this file, I need holder classes for every builder. DownloadModuleDownloadManagerBinding and DownloadModule2Binding cover two of them. The queue, config, manager2 and service holders probably need their own classes with constructors whose parameter order matches these builders exactly. The relevant BindingProvider cases must then call these methods. I still need to check which case numbers they belong to. The Optional for the service builder is java.util.Optional, the same type BindingProvider already builds with Optional.empty() in another case.

A test should call each builder and check that every field of the returned holder is the same object that was passed in, in the right position. This matters most for the two ClockSource arguments, the Object-typed values and the Optional. It should also confirm that each provideDownloadManager and each create overload resolves by arity to the intended holder type.